The Showkase registration entries for the design-system list previews, such as "List supporting text - large padding" in the "List sections" group, still construct ShowkaseBrowserComponent with an older argument shape. They need to match the component's current constructor so the preview browser builds and lists these entries correctly, with names, groups and keys unchanged.

Right now the entry passes the key string, the group "List sections", the name "List supporting text - large padding", the ComposableSingletons lambda_1, two nulls and then 1952. That 1952 looks like a bitmask marking which parameters fall back to defaults, and the argument order no longer lines up with the component's current signature. I'll pass every argument explicitly instead. The key, group and name stay exactly as they are. Then come an empty string, the lambda cast to kotlin.jvm.functions.Function2, null, false, two nulls, and two empty lists from java.util.Collections.emptyList(). Writing everything out is better than working out a new mask, because a mask depends on internal ordering that can shift again. The explicit Function2 cast makes sure the lambda binds to the composable slot.

The same rewrite has to go into every sibling entry in "List items" and "List sections", and into any other Showkase entries I find. I'll test that the browser still lists this component under its group and name with the same key, and that it renders.